UserKeysTable does not build against the current DatabaseTable base class. Its instance lookup calls a static invoke entry point that DatabaseTable no longer exposes, and the base class is not imported from its package. The table should compile and resolve its instance through the base class again.

UserKeysTable extends DatabaseTable but does not import it, so the superclass resolves only if it sits in the same package. Given the error, it probably now lives in package o. The instance accessor first does some counter arithmetic, then casts the result of DatabaseTable.invoke, passing the class array and the constants 1515196288 and -1515196288. That static entry point is now named dispatch on the base class, so this call site no longer compiles. I'll add the import for o.DatabaseTable and switch the call to DatabaseTable.dispatch.

I'm keeping the arguments and the cast unchanged, because only the method name differs and the values it receives should stay identical. Other subclasses of DatabaseTable probably call invoke the same way and still need a look. A test should obtain the UserKeysTable instance and check that it is non-null and has the expected type.